In the home recommended case library list, when a card shows both tags and images, the "watch" label keeps whatever position a previously bound item gave it, so it can overlap or misalign after views are recycled. It should sit below the images whenever images are shown.

The block that positions tvWatch runs after the tag and image lists get their visibility. It handles three cases. With both lists gone, it anchors to tvSubTitle. When only tags show, it anchors to tagRecyclerView with a margin computed from screen width. When only images show, it anchors to imgRecyclerView with 28dp. When both lists are visible, no branch runs. The layout params then keep whatever a recycled view was last given, which could be the subtitle or tag anchor. That is the bug, and the comment even admits the previous constraints stay.

Adding a fourth branch would work, but the both-visible case wants the same anchor and margin as images-only. So I relax the last condition to check only that imgRecyclerView is visible. Because the earlier branches already cover the tags-only and both-gone cases, this one now catches images with or without tags. I update the comment to match. A test should bind a both-lists item into a view recycled from a tags-only or empty item and check that tvWatch sits below imgRecyclerView with the 28dp margin.